The add-video dialog relies on unclear internals: a listener type from a loose `functions` package, direct writes to the builder's internal fields, and a builder method named `f()`. I want it to use the standard AlertDialog.Builder API and an RxJava `Consumer<String>` listener, like the other consumers being moved over, so it reads clearly and builds against the public libraries.

Right now `show` takes a `ResultConsumer` from a package simply called `functions`. It registers the layout resource by clearing `builder.a.u` and assigning the layout id to `builder.a.t`. Then it inflates the same layout, sets that view, and returns `builder.f()`. What those fields and that method mean is unclear, and they tie the code to builder internals. The public `setView(int)` states the intent of the two field writes directly, so I use it and keep the later `setView(View)` with the inflated view as before. I return `builder.show()` so the caller gets a displayed dialog through a named API. The listener becomes `io.reactivex.functions.Consumer<String>`, matching `TrialEventConsumer` and the new `BillingInfoResultConsumer`.

Other work follows from this. `Consumer.accept` declares `throws Exception`, so the spot in the body that invokes the listener probably needs to handle that. Every caller has to pass a `Consumer<String>`. Callers may also call show themselves after getting the dialog back, so I'll check that none of them displays it a second time. The doc comment still mentions `builder.f()` and needs a look. A test should open the dialog, check that it is showing and contains the URL field, and check that the entered text reaches the consumer.